The knowledge-share view handler calls view methods whose names do not say what they do. Binding file info, opening a file by URL and "opening a PDF" for messages 6001, 6004 and 6006 misdescribe the work. The names should match the search-share handler so the message flow reads clearly.

Today KnowledgeShareViewHandler dispatches on msg.what. For 6001 it calls view.bind with a ShareFileInfo, and for 6004 it calls view.openFileByUrl with a ShareFileUrl. For 6006 it first clears AppConstants.enabled and then calls view.openPDF, and 6007 turns the flag back on. The names hide what happens. ShareFileInfo is a list of shared files, so 6001 is really showing files. 6004 probably downloads the file. The 6006 call probably fetches the file URL rather than opening a PDF. The sibling ShareFileHandler is getting showSearchResult, downloadFile and requestFileUrl, so I rename the view methods to showFiles, downloadFile and requestFileUrl to keep both flows parallel.

This is purely a rename. The message codes, the casts of msg.obj and the clearing of the flag before the 6006 call all stay as they are. The view class has to declare the new names, and any other callers of the old names probably need updating too. A test should check that each code reaches the matching view method with the same object. It should also check that AppConstants.enabled is already false when requestFileUrl runs and is true again after 6007.